The base activity and some shared view models have changed shape, and the activities built on them no longer line up. StmCheckOutActivity and its sibling screens still declare the layout and toolbar the old way and call the old accessors for the 401 signal and the geocoder. They need to compile against the current base classes. Toolbar setup, back navigation, geocoding and session-expiry handling must keep working exactly as before.

Right now StmCheckOutActivity overrides `toolbarBinding` and `layoutId` as Kotlin properties with getters. It hands the geocoder over with `locationVM.setGeoCoder(mGeocoder)`. It observes the session-expiry signal through `stmVM.is401()`. The base activity now expects these as overridable functions, `getToolbarBinding()` and `getLayoutId()`. The view models now expose `is401` and `geoCoder` as properties. So the overrides no longer override anything, and the accessor calls resolve to nothing. The same mismatch probably runs through every `BaseMainActivity` subclass, from StoreDetailLocatorActivity and ProfileActivity to the gift-certificate screens. Any place that reads `toolbarBinding` directly also has to go through the function.

I could put compatibility shims back in the base classes instead. I'd rather not. They would leave two ways to say the same thing, and the subclass edits are mechanical anyway. The overrides should stay expression-bodied functions that return `binding.toolbarView` and the layout resource. That keeps evaluation lazy, just like the old getters, so nothing touches `binding` before the base class inflates it.

Assigning `geoCoder` has to happen in the same spot in setup, before any location lookup uses it. The `is401` observer still has to call `accountLoginExpired()` only when the value is true. The rest of the project probably has more call sites that need the same update. A full build will catch them.

Beyond the build, a check should confirm three things:
- The checkout toolbar's back action still works.
- A 401 from the STM calls still ends the session.
- Address geocoding on this screen still resolves.